The loading-state composable bodies extend an opaque lambda base class, `m_2`, and return a cryptic unit value, `t_2.a`. That makes the code hard to read and inconsistent with standard Kotlin runtime types. They should use the standard lambda base and Kotlin's Unit.

Right now `LoadingStateContent` extends `ml.m_2` and implements `ll.q`. After emitting or skipping its composable groups, it returns `yk.t_2.a` as the unit result. The names `m_2` and `t_2` are unclear, and the same pattern repeats across many lambda classes: several `LoadingStateContent` variants, `InvokeCallback`, `ConstantUnitAction`, `ToggleStateLambda`, `ActionWrapper` and `ScaffoldContentLambda`. Those show that `m_2` plays the role of `kotlin.jvm.internal.Lambda` and `t_2.a` plays the role of `kotlin.Unit.INSTANCE`. I'm switching to those names in every class together so that none of them keeps a mixed base type.

In this file I only swap the two imports, the superclass and the return value. I leave `ll.q` alone, although one other class (`TileRowContent`) moves its `ll.p_2` interface to `Function2`. The composer group start and end calls stay paired exactly as they are. A test should confirm that `INSTANCE` still returns the Unit singleton after composing. I also still need to check that no caller compares results against `t_2.a` or casts instances to `m_2`.